The thread-key type used by sync structs such as LiveLocationsUpdate is called ThreadKey2. The name says nothing about what the type is for and looks like a leftover duplicate. It should get a clear, sync-specific name everywhere it appears, so readers and callers know what they are passing.

LiveLocationsUpdate stores a public final threadKey of type ThreadKey2, set from its constructor next to the raw messageLiveLocations list. The field name and the messageLiveLocationsField descriptor carry no type name, so only the declared type and the constructor parameter type need to change. The parameter is still called threadKey2, which is odd but harmless, and I'll leave it alone. The same type is used the same way in ThreadEmojiSync, MarkThreadRequest, ThreadActionRequest, ThreadDescriptionChange, MessageReceipt, MessageAnswer and both ThreadSyncRequest classes. ThreadSyncRequest2 spells its field type fully qualified as app.core.ThreadKey2.

I'll rename the type itself rather than add a SyncThreadKey subclass or wrapper next to ThreadKey2. Java has no aliases, and keeping two types would let callers mix them. Imports and every call site building these structs probably need updating as well, and I still need to check those. Since the rename should not change field ids or type codes, a test should check that serializing a LiveLocationsUpdate gives the same output as before.